WeChat sign-in can leave the game waiting. If WeChat hands control back while the helper has no API object, the entry activity stays open and does nothing. And when the login response carries an error code the code does not handle, the activity closes without ever telling the login callback. Every login attempt should end in either success or an error.

Right now WXEntryActivity takes the api from ObterexWechatHelper in both onCreate and onNewIntent, and calls handleIntent only when that api is non-null. If it is null, nothing happens, so the activity stays on screen with no way out for the user. The fix is to call finish() in the else branch of both places and to correct the doc comment to match.

In onResp, the default branch of the errCode switch just finishes the activity without calling loginCallback. The caller then never learns what happened. I'll pass the same error object that the preceding case uses to loginCallback.onError. The new comment calls it the generic failure (2004), but I should check that this object really carries that code on the default path before I rely on the comment. I'm reusing the existing error rather than inventing a new code, so game code doesn't have to handle anything new.

A test should check two things: a null api finishes the activity from both entry points, and an unknown errCode produces exactly one onError call before the activity finishes. The default branch still calls loginCallback.onError without checking it for null, so I should confirm it is always set before this point.